The star rating view's internals are hard to read because of misleading names. The two drawables for empty and filled stars are called as if they meant "start", and the helper that builds a star calls its local variable "start" and its position parameter "orientation". That last name clashes with the view's own `orientation` property, which is set to horizontal. Anyone maintaining the component has to stop and work out what each name means. The names should describe what they hold, with no change to how the rating view looks or behaves.

Right now `AlienRateView` keeps its two star images in `emptyStart` and `fullStart`. They are filled from styleable indices 2 and 3. `getEmptyStar` builds each `LottieAnimationView` in a local called `start`. Its parameter is called `orientation`, but it is really the star's position: it is compared with `starCount - 1` so the last star gets no end margin. The name is worse than just odd. The class is a LinearLayout subclass that sets `orientation = HORIZONTAL` in `init`, so the parameter shadows an inherited property inside that function. A reader could easily think the margin logic depends on layout direction.

I want a pure rename: `emptyStar`, `fullStar`, a local `star`, and a parameter `index`. I am not restructuring anything. The margin rule stays as it is: every star gets 10 above and below, and all but the last get `marginStart` at the end. The attribute indices stay, as do the drawable used in `setStar`, and the order in which the listener fires before redraw. Renaming `marginStart` also crossed my mind, since it is read from index 4 but applied as an end margin. I am leaving it out to keep this change tightly scoped. It is a separate question and deserves its own look.

These fields and the helper are private, so nothing outside the class should break. Callers of `getEmptyStar` pass by position, so the parameter rename doesn't affect them, though I will check whether anything uses it with a named argument. Other references to `emptyStart` or `fullStart` further down the class, probably in the looping-animation branch of `setStar`, have to be updated too or it won't compile. No behavioural test is needed beyond confirming the build. An existing layout or snapshot check of the rating view should still pass unchanged.